When Shot Statistics runs on a working directory whose cluster machine list is empty, the behaviour is not covered by any test. It should tell the user that no node is listed in the cluster node file and then end, rather than hang or fail silently. A regression test should pin this down.

The tests in PsdmClusterRunTest already drive the application through its frame and check results such as shot and trace counts. Nothing covers a working directory whose machines file is empty. In that case shotStatistics probably has no node to send work to, and the user needs a clear message instead of a stall. I add a test that builds a work folder with an empty machines file and an empty shots.db. It opens the frame with createApp and waits briefly, because the saved parameters load on their own thread. It then sets the SEG-Y input file and the apply-type path on the Swing thread. ApplyTypePanel is reached through the existing field helper.

shotStatistics is private, so I call it by reflection on a background thread, since it may block while it waits for the dialog. The test asserts that ClusterRun.message, given 30, returns "No node in the cluster node file". I still need to confirm that ClusterRun.message waits for a message with a timeout in seconds. A 60-second test timeout guards against a hang.